In the user-account activities, the private setup helpers are named getDownloadId and showExitDialog even though they download nothing and show no exit dialog. This misleads anyone reading onCreate. Each helper should have a name that says what it actually sets up.

In UserModifyActivity, onCreate calls createLayout, then getDownloadId, then requestUserInfo. getDownloadId sets the controller mode to 1 and calls showExitDialog. showExitDialog builds the userInfoTask RequestDialogController with progress enabled and a ModifyResultListener, and then initDictionaryTask runs. So getDownloadId really prepares both request controllers, and showExitDialog only prepares the user-info request. I will rename them initRequests and initUserInfoTask. initDictionaryTask already follows that naming pattern, which is a better guide than coming up with some new scheme. The onCreate comment that mentions getDownloadId has to change along with them.

This is a rename and nothing else: the call order, the mode setting and the listeners all stay the same. The same misleading pair shows up in the sibling activities (history, favorite, feedback, avatar, password and others), so each gets a name that fits its own body. Both methods are private here, so no outside callers break. In UserPasswordForgetActivity, showExitDialog is package-private final, so any callers of it still need a look. No new test is needed beyond confirming that startup behavior is unchanged.